The binding for the breakdown question screen exposes its root layout as `container` and its second question item as `confirmButton`. These names don't match what the views are. Rename them to `rootInvoiceInfo` and `secondQuestion` so that code reading the binding is clear about which view it reaches.

Right now ToolbarBinding stores its second PlaceItemBinding in a field called `confirmButton`, yet BreakdownQuestionActivity hands it to showSecondQuestion and showFirstQuestion as the second question. The subclass QuestionListBinding also sets `viewModelSecondDialogStateValue` on it. The ConstraintLayout field `container` is the view that inflateContentView returns as the screen's root. Both field names are wrong about what the views are, and `confirmButton` especially makes the question-switching logic hard to follow.

I'll rename the fields to `rootInvoiceInfo` and `secondQuestion` and assign them from the same constructor parameters, so wiring and behaviour stay the same. Every reference has to follow the rename. That includes the setTag(null) and setContainedBinding calls in QuestionListBinding, the setPlace under the 0x31 dirty flag, and all three uses in BreakdownQuestionActivity. A build catches any reference I miss. A test should check that going back from the second question to the first still resets that answer to "0".